During a voice call the shared callback adapter still hands microphone volume updates to the call screen, even though that screen shows no input level. Those updates should be dropped for the voice call, as they already are for tag 24. The adapter also needs to plug into the recorder as its audio callback type rather than as a RecordServiceListener.

Today onVolume in CallbackAdapter returns early only for tag 24. Every other tag, the voice call's tag 3 included, falls through to the default branch, so the call's target receives level updates it has no use for. The smallest fix is to add tag 3 next to 24 in that switch and update the comment to say why. I'd rather do that than add a check in the default branch, which every other tag shares. The Javadoc at the top of the class body says only tags 13, 14, 16, 17, 23 and 24 have their own branches, and with tag 3 now having one in onVolume, that sentence needs correcting too.

I'm also replacing RecordServiceListener with audio.AudioCallback in the implements list. I qualify it fully because the class already implements an unqualified AudioCallback, and the two must not clash. I still need to confirm that onVolume and the other overrides match the new interface's signatures, and that every place that registered this adapter as a RecordServiceListener compiles against the new type. A test should check three things: tag 3 and tag 24 ignore onVolume, and some other tag still reaches the default behaviour.